The shared outfit fragment base class and its helpers now have a cleaner, properly typed API. ShopHotFragment still uses the old names and signatures, so it no longer compiles. It refers to the old popup and shared-bundle members, the old adapter-creation and click-hook methods, the old launcher and margin helpers, and the non-nullable callback and response types. The shop "hot" page should build against the current base class and behave exactly as before: grouped rows, the horizontal first row, the popup refresh on selection, goods info loading, and navigation into a shop group.

Right now ShopHotFragment talks to BaseOutfitFragment through members that no longer line up with it. It reads and destroys `popup`, assigns it through `setPopup`, and builds per-group adapters via `args2` and `super.createAdapter`. It attaches list listeners through a `differ` property and stores goods details into `goodsInfos`. It hooks item selection by overriding `onOutfitItemClick`. It opens a group page through `CommonActivity2.LAUNCHER.start` and sets margins with an extension-style `with(ViewUtils) { list.setMargins(left = ..., right = ...) }`. The sibling fragments (BagGameFragment, ShopSubFragment, BagItemFragment) are moving to `outfitPopup`, `args`, `getAdapter`, `getDiffer()` and an `updateOutfitButton` taking `Consumer<Any?>?`, so this file has to follow the same way.

The cause is purely an API mismatch, not a logic bug, so I keep behaviour identical and only retarget names and types. Popup handling goes through the `outfitPopup` property. In `getActionButtonView` I assign `this.outfitPopup` directly instead of calling a setter, matching how ShopSubFragment and BagGameFragment do it. `onDestroy` and `onUseResult` then destroy or dismiss through the same property. The adapter cache keeps its shape: if `mAdapters` has no adapter for the group id, I clear the shared `args` bundle, put `layoutLoc` 1, and call `super.getAdapter(null, this)`. The comment about the shared bundle being cleared per adapter still applies. Listener clean-up on the differ stays as it is, only reached through `getDiffer()`.

The selection hook is the one spot where I must be careful. The old override of `onOutfitItemClick` pushed `goodsInfos` into the popup after calling super. The other fragments all override `updateOutfitButton(view, bean, consumer)` for this kind of post-update work, so I move the same logic there: call super, then `outfitPopup?.updateGoodsInfos(goodsInfo)`. I'd rather not keep a separate click override alive. Whether the base still exposes `onOutfitItemClick` at all needs a look, and mirroring the siblings keeps the popup refresh in one place. The consumer type widens to `Consumer<Any?>?` to match the base signature.

The type changes follow the base contracts. `onGoodsListLoaded` now receives `ResponseItem<List<GoodsDetailBean?>>?`, so elements may be null. The existing branch already records null details for missing codes, and the map going into `goodsInfo` probably tolerates null values already, but I should confirm the per-item lookups in the adapter loop don't assume non-null. The grouped-list builder returns `list.toMutableList()` instead of `toList()`, probably because the receiving API now expects a mutable list. Margins go through `ViewUtils.setMargins(list, start = ..., end = ...)`: 0/0 for the horizontal first row and `margin`/`margin` for the three-column grid rows. That is start/end rather than left/right, which only differs under RTL layouts, so it is worth a glance.

Nothing else in this file needs reshaping. The removal-before-adding of `mShopLineItemDecoration` and `itemDecoration` stays. So does the `list.adapter == null` reuse guard and the `requestData()`-then-dismiss order in `onUseResult`. Outside this file, the base class, `CommonActivity2.start` and `ViewUtils.setMargins` must exist with these signatures. The siblings are being updated in step.

For testing, I would pin down a few things. Opening a group must still launch "ShopSub" with `title` and `outfitGroupId`. The first row must stay horizontal with zero side margins and a single line decoration across refreshes. Each group must get exactly one cached adapter created with `layoutLoc` 1. Selecting an outfit must refresh the popup's goods info. A goods response with null data or null entries must still mark every requested code.